Robolectric tests for screens that show the app's progress dialog cannot currently wait for the next activity to start. The dialog's blink animation repeats forever, so idling the main looper never settles. The customer login tests need a way to wait, within a time limit, until a condition holds or an activity starts on these screens, without hanging the test run.

The base test class already has a polling idleUntil and a nextStarted helper that waits for an activity's next start. They rely on idling the main looper. When a screen shows the progress dialog, the blink animation keeps posting frames. Idling to quiescence then runs frames without end, so these helpers are no use for the login and OTP flows. I could make the dialog stop blinking under test, but that means changing production code or probably a shadow. Instead I pause the ShadowChoreographer so frames wait for the clock. Then I advance the main looper in steps of Duration.ofMillis(16), roughly one frame each, and sleep 20 ms of real time between steps so the background network work has a chance to post its results.

The loop keeps to the same shape as idleUntil: a 15000 ms wall-clock deadline, then a final assertTrue with "condition not met in time". On top of it I add nextStartedPastDialog. It holds the first intent from getNextStartedActivity in a one-element array, because that call consumes the intent and it must not be read twice. I need imports for ShadowChoreographer and Duration. Pausing the choreographer is global state, so I should check whether it needs resetting between tests. The customer login test uses these helpers, going from login to OTP to the customer dashboard, and checks that each start happens.